The shared HTTP client used for every server call is named GiftApi, even though chat messages, server membership, invites, audit logs and profile requests all go through it. The name misleads readers into thinking it only handles gifts. It should carry a name that reflects its general role, and every caller should use that name.

In this file, `send` posts the given fields with the account's token and returns `ServerApi.error`'s text. `fetchList` posts the token and server id and returns the list under the key, or null when the request fails. Both call `GiftApi.request`. The same object is called from `ServerApi`, `EqualityPolicy`, `fetchMembers`, `AuditLogRepository` and `AudienceApi`, sometimes through `request` and sometimes through the continuation-taking `post`. So the name is simply wrong for what it does. I am renaming the object to `ApiService` rather than adding a typealias, so there is no lingering second name.

The rename is purely mechanical. The paths, the fields, the token handling, the error fallbacks and the null-on-failure behaviour in `fetchList` all stay exactly as they are. Every call site across the project has to switch over at the same time, including files I haven't opened yet, or the build breaks. The compiler is the real check here. Existing request tests should still pass unchanged. It is also worth a quick search for any remaining `GiftApi` reference in reflection or string form.